When loading topics in the post topic list fails (for example, because of a network error), the screen gets stuck. The progress dialog stays up, the pull-to-refresh or load-more indicator keeps spinning, and a later load-more skips a page. A failed request should end the loading state cleanly and leave paging where it was, so the user can retry.

Right now the onFailure callback in loadData is empty. Nothing dismisses the progress dialog or stops the list's refresh or load-more animation after a failed request. Before loading more, the load-more path calls mPageRecorder.nextEnd() and nextStart(). Those calls have probably already moved the recorder forward, so after a failure the next attempt would ask for the page after the one that never loaded. My plan is to save mPageRecorder.start and end into two new fields just before advancing, and to put them back on failure.

I prefer this to recomputing the previous page inside PageRecorder, because I don't know that any helper exists for stepping back. Saving the exact values is simple and can't drift. On failure I dismiss the dialog. If isFirstPage() is true I stop the refresh, since that was a refresh and there is nothing to roll back. Otherwise I restore start and end. In both cases I stop load-more. A test should make a load-more request fail, then check that the retry asks for the same start/end range and that the indicators stop.